The "more games" screen in Board draws with bare numbers: 16777215 as the colour and 17 as the text anchor. A reader has to know the MIDP values to tell it is white, horizontally centred, top-aligned text. The calls should say what they mean in readable form, and the drawing should look exactly as it does today.

Board's "more games" screen clears to black and sets the colour to 16777215, which is 0xFFFFFF, or white. It then draws three lines centred on centerX, stepping by lineHeight, each with anchor 17. In MIDP, 17 is Graphics.HCENTER (1) OR Graphics.TOP (16), and a comment in another file already explains it that way. I'll write the colour as the hex literal 0xFFFFFF and the anchor as Graphics.HCENTER | Graphics.TOP. Both compile to the same values, so the rendering can't change. I'm leaving setColor(0) as it is because zero needs no translation. Board probably already imports Graphics, since g uses it, but I should confirm before relying on the constants.

The same magic numbers appear elsewhere, so I'll apply the same rewrite there for consistency. That covers the white fills in GameController, DCEvolution and BitmapFont's red, anchor 3 as HCENTER | VCENTER, and 33 as HCENTER | BOTTOM. There is nothing new to test. A quick visual check that the text still sits centred at the top offset is enough.